In the menu adapter for the circuit-state screen (CostumAdapterStanObiegu), every entry in the click handler stores its Intent in a local called intentPredkosc. The name suggests a "speed" screen, which these entries have nothing to do with. It looks like copy-paste from another adapter and confuses anyone reading or changing the navigation. The wanted result is a neutral, accurate name in each branch, with no change in which screens open or how they open. The sibling menu adapters should be tidied the same way.

Right now the click listener switches on dataModel.getAnInt(). Cases 1 to 4 build an Intent for ObiegCO1 through ObiegCO4. Case 5 builds one for FullscreenActivity. Each case logs the id, then calls startActivityForResult on the context cast to Activity, with request code 0. The Intent local is called intentPredkosc in every branch even though none of them opens anything speed-related. The name is misleading, and it is probably copied from an adapter that did open a speed screen.

I'm renaming it to plain intent in all five branches. Each case already sits in its own braced block, so reusing the same short name doesn't collide between branches. I'm not folding the cases into a lookup table from id to target class, even though the repetition invites it. That would be a structural change to navigation, and this is meant to be a readability cleanup with identical behaviour. The case 5 comment stays as it is: going "back" starts FullscreenActivity anew instead of finishing the current activity. I'm not changing that here. The cast to Activity, request code 0 and log lines are also untouched.

The same copied name appears in CostumAdapterTempobiegCO, CostumAdapterKrzywaMenu and CostumAdapterObnizenieMenu, so I'm making the identical rename there to keep the adapters consistent. Other adapters in the project may share the pattern and are probably worth a look. Nothing outside each listener refers to the local, so no callers are affected. A test only needs to check that tapping each entry still launches the same target class with request code 0.